Closing streams in `finally` blocks takes the same verbose null-check and try/catch in several places, including the time-zone file loading in WorldClockView and the cpuinfo reading in MainInitializer. I want this boilerplate gone, and I want streams closed quietly and the same way everywhere.

In WorldClockView, `initTZFilenames` ends with a `finally` that checks `is` for null, calls `close()` inside its own try/catch, and logs any failure under TAG with its own message. MainInitializer does the same for the cpuinfo reader and the process error and output streams, except that its catches are empty. Each spot handles close failures a little differently, and the pattern is easy to get wrong when copied. I want one shared helper in SystemUtilities that closes anything closeable. It has to tolerate a null argument, because `is` can still be null if opening the file throws. It also has to absorb any exception from `close()`, so the `finally` never throws.

The trade-off is that the method-specific "initTZFilenames close Exception" log line goes away. Whatever the helper does with the exception, probably swallowing it or logging generically, becomes the behaviour here. That seems acceptable for a close failure. A test should pass null, a stream that closes normally, and a stream whose `close()` throws, and confirm that the helper returns without propagating in each case.